When power is shown in kilowatts, the app converts horsepower with the metric-horsepower factor (about 0.7355 kW per hp). A 120 hp run should read as 89 kW at the mechanical rate of 0.7457, but it reads lower. Users who pick kW before a run should see the correct figure on the result panel and in the saved run's "kW @ rpm" line.

Today the calibration result panel sets the power text to power × .73549896f whenever enginePowerUnits is not 0, then rounds with roundToInt. That is the metric-horsepower factor, so kW values come out too low. For the 120 hp Golf run that gives about 88.3, which shows as "88". The mechanical factor gives about 89.48, which rounds to "89". I'm switching the multiplier to .7456999f and fixing the comment's worked example: 150 hp becomes about 111.9 and shows as "112". The saved-results list formats its own "kW @ rpm" string, so it probably has the same constant elsewhere. That code still needs a look so the panel and the list agree. A shared constant could prevent this kind of drift, but at minimum both places must use the same factor.

The test should store a ResultSettingsModel with enginePowerUnits set to 1 and modificationsMadeManually set, before starting. Then it measures the 1200 Golf run and asserts "89" on tv_horse_power_value. After saving, it asserts "89 kW @ 5850 rpm" in the results list. Because 89 sits above the old 88, the test tells the two factors apart.